Posting and registering events goes through an unclear helper, `yi.c_2`, with one-letter methods like `c().k(...)`. Nobody can tell at a glance what a call does. Every use should plainly post to, register with, or unregister from the standard greenrobot EventBus. Event keys and payloads should stay the same, so subscribers keep receiving them.

Today the exception detail screen reloads with `initData()` and then calls `yi.c_2.c().k("food_excep_list_refresh")` so the list refreshes. Elsewhere `c_2.c().o(this)` and `q(this)` in `BaseView` appear to register and unregister subscribers. So `c()` looks like the default-instance accessor and `k` looks like post, but the names hide that. I'll call `EventBus.getDefault().post(...)` directly rather than rename the wrapper's methods. That keeps one obvious path and avoids an extra layer to maintain.

Posts and registration must move together. If `BaseView` still registered through `c_2` while senders posted to the default EventBus, events could miss their subscribers unless both turn out to be the same instance, and I'd rather not depend on that. The event string and its place after `initData()` stay unchanged. The success callback `onOperationSuccess` becomes `showCartTotal`, keeping its toast-then-`refreshPage()` body. That `@Override` has to match its interface, which probably changes too, so I need to check it.

A test should register a subscriber on the default bus and confirm it receives "food_excep_list_refresh" after a refresh.